The answer screen's popup is not tied to the fragment's view. It should exist whenever the view is shown, follow the hosting activity across view re-creation (for example returning from the back stack), and be let go when the view is torn down, so no stale activity is kept alive.

The popGg popup is built from getActivity(), but nothing in onCreateView makes sure it exists. The view teardown that calls unbinder.unbind() clears the ButterKnife bindings and leaves popGg alone. So the popup probably outlives the view, holding whatever activity it was built with, or it is missing when the view first comes up. I want the popup on the same lifecycle as the bound views. At the top of onCreateView, before the layout is chosen, I create it with new PopGg(getActivity(), 0) if it is null. In the teardown, after unbind, I set it back to null. Creating it in onCreateView means getActivity() is attached at that point, which is better than building it earlier.

The null check keeps an existing instance if onCreateView somehow runs again without teardown. A recreated view gets a fresh popup. I still need to check any callbacks that touch popGg after teardown, such as async responses, because they now need a null check like the bound views already have. A test should pin down that after create, destroy and create, popGg is non-null and built against the current activity, and that it is null after teardown.